The POST client in the network layer opens its connection through a protocol check, casting to HttpsURLConnection for https and to HttpURLConnection otherwise. Both branches end up in the same HttpURLConnection variable. The code should be simplified with no change in behaviour, as part of a wider tidy-up of the delivery code.

Right now the client tests whether networkRequest.url's protocol equals "https". If it does, it casts openConnection() to HttpsURLConnection. If not, it casts to HttpURLConnection. The result is then stored in a variable typed HttpURLConnection, and only the timeouts, doOutput and the rest of the common API are used afterwards. HttpsURLConnection is a subclass of HttpURLConnection, so the https branch adds nothing and the branching is noise. A single cast to HttpURLConnection covers both schemes. The HttpsURLConnection import then becomes unused and goes too. I'm not trying to narrow the type or restrict schemes; that would change behaviour, which is not what this cleanup is for.

One edge case changes slightly. An https URL whose connection is not an HttpsURLConnection no longer fails the cast. Any connection that is not an HttpURLConnection still fails the cast, and the surrounding try still catches it. The same cleanup pass tidies EventDelivery: simpler getters, an inline flush thread, and a val for networkResponse. A test should post to both http and https URLs and check that requests are sent and errors come back as error responses, not exceptions.